In the history screen with tabs, the included layout directly under the root is exposed on the binding as `toolbar` and described as a toolbar everywhere in the binding class. The name does not match what that include holds, which is the tab content. Anyone reading or calling the binding is misled into treating it as a toolbar. The included binding should be reachable as `tabContent`, and the class's comments should describe it that way. Its behaviour must stay the same: it shares the lifecycle owner, is invalidated with the parent, counts toward pending bindings and runs in each binding pass.

Today HistoryTabsBinding maps five slots: root 0, the include at 1, a separator at 2, tabs at 3 and the viewpager at 4. The include is wired in as a contained child under the name `toolbar`. The constructor calls `setContainedBinding(this.toolbar)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true if `toolbar.hasPendingBindings()` does. `setLifecycleOwner` passes the owner on to it. `executeBindings` clears the flags and then calls `executeBindingsOn(toolbar)` on every pass. The logic is sound. What is wrong is only the identity: the include holds tab content, so the field name and every comment that calls it "the toolbar" are misleading.

The fix is a consistent rename to `tabContent` at each of those call sites, including the explanatory comments. That way the documented behaviour reads correctly: the child is local field 0, and 0x1 is set only when the child reports a change. I could keep the `toolbar` name and add a clarifying comment, or add an alias accessor. Both would leave two names for one object. The same kind of name correction is being applied across sibling binding classes, for example the friend requests, form fill, withdraw and credits-detail bindings. A real rename keeps this class in line with them.

The field itself is probably declared in the superclass HistoryBinding, since the subclass only references `this.toolbar` after calling `super(...)`. That declaration needs the same rename, or this class won't compile. So does the include's id in the layout, if the binding is kept in step with the XML. Any fragment or adapter that reaches `binding.toolbar` for this screen also has to move to `tabContent`. I still need to search for those. `onFieldChange` handles local field 0 for this child. Its helper or parameter names may also mention the toolbar, and they need a look so the naming is uniform.

Nothing about the flag layout or ordering should move. Field count 1, the 0x2 invalidate-all value and 0x1 as the child-change bit stay as they are. So do the slot indices and the casts for tabs, viewpager and separator. Clearing the flags before running the child also stays, and the child still runs whatever flags were set. The rename must not change which object sits in bindings slot 1. Only the name by which it is reached changes.

A test should pin down the observable contract under the new name. After `setLifecycleOwner`, `tabContent` should report the same owner. After `invalidateAll` on the parent, `tabContent.hasPendingBindings()` should be true, and so should the parent's. When only the child has pending work, the parent should still report pending. After `executePendingBindings` on the parent, neither should report pending. A compile-level check that no `toolbar` reference to this include remains anywhere in the project would catch missed callers.